When the server clears a zone, locs that queued changes altered or removed stay that way. The map's own scenery should come back with the same id, rotation and shape it had. The queued changes for that zone should also be dropped, so the scene matches the server again.

Today ObjectChange is a bare DualNode. It carries its own level, x, y and layer, the new id, rotation and shape, copies of these in originalId, originalRotation and originalShape, and the pending and applied flags. Its changes list is a separate EntitySet. SceneObjects.recordOriginal fills the "original" fields from change.id, which is the loc being put there, not the loc that stood there. So there is nothing correct to restore. The zone clear also works from ZoneEntity.primaryEntries, so it never reaches these changes.

I'm making ObjectChange extend LocationQuery, and LocationQuery extend ZoneEntity. Its kind and result fields then hold the loc that stands there, filled by Tracker.updateLocationBounds from recordOriginal. ObjectChange.changes becomes ZoneEntity.primaryEntries. I'm not adding another set of copy fields, because LocationQuery already describes a tile's loc.

Scroller and anything else that reads level, x, y, originalId or applied still need a look and an update. A test should place a loc turned once, remove it through a change and apply it. It should then clear zone (2, 3) on plane 0 and apply again. It checks that loc 0 is back with rotation 1 and that the change list is empty.